The location picker screen still depends on the old scattered helpers: view-visibility extensions under the app's own ext package, the standalone permission library, and the older peldevia adapter and refresh-layout packages. Sibling screens such as the moment poster, scan capture and camera screens are being moved onto the shared app-level permission, list and util modules, and this screen has to follow so the old libraries can be dropped. The screen must behave as it does today: same nearby-place list, same paging and refresh, same permission prompts and toasts, and same result returned when a place is tapped.

Today the activity builds its refresh-layout adapter with ListAdapterBuilder, a PositionBinder taking a ViewHolder, click handling through holder.view, and setItemLayout. A second adapter in initRecyclerView is an RBAdapter configured with setViewBinder. The refresh layout is driven by setRefreshing(true/false), finishRefresh and addList. Permissions go through the old PermissionRequest, whose callback takes two bare lambdas, one for granted and one for denied. The hide, show and noDataView extensions come from com.privetor.yourcar.ext. All of these belong to libraries the other screens are leaving, so this file would stop compiling once they go.

I'll map each call onto its counterpart rather than restructure anything. The first adapter becomes PositionedHeaderFooterAdapter using setItemBinder and setItemLayoutId. Its binder is the PositionBinder from app.ui.list.base, which receives a Holder, so the click listener moves to holder.itemView. The RBAdapter field and its builder become SimpleListAdapter with setItemBinder, again using itemView. On the refresh layout, addList becomes appendData. setRefreshing(false) becomes stopRefresh, setRefreshing(true) becomes autoRefresh, and finishRefresh becomes stopRefresh. The listeners now come from com.peldevia.viewlibrary.refresh.listener. The visibility helpers are imported from app.util.

For permissions I'll call check and wrap the two blocks explicitly in PermissionGrantedListener and PermissionDeniedListener instead of passing bare lambdas. The new API probably takes Java-style interfaces. Naming them also makes it clear at each call site which block is the granted path and which is the denied one. That matters here because there are three call sites, and one of them has a different denial toast from the other two. The other migrated screens use the same pattern, so this keeps the codebase uniform.

Several details need care. The paging branch sets location_refresh_layout.list when page is 0 and appends otherwise. It then reads list.size, so I still need to check that the new refresh layout exposes a `list` property with the same meaning. The code carries a comment that the empty view is hidden on an empty list and shown when results exist, which is the reverse of the names. The new hide and show must keep that pairing exactly, so I won't swap anything there. In the GPS branch, and in the granted path of the permission request, the code starts a refresh and immediately stops it. I'm translating that sequence one-to-one as autoRefresh then stopRefresh. Whether it does anything useful deserves a separate look, not a change hidden inside a migration. The special model-string branch that only shows the settings hint stays as it is.

Other things have to follow. The layout XML for location_refresh_layout probably still references the old refresh view class and needs checking against the new package. The build files need the app list, permission and util modules, and eventually the old dependencies removed once every screen is moved. LocationBean, PoiSearch usage and the IME action handling that returns false are untouched.

A test should pin down the observable behaviour. Each item shows name as title and address as subtitle. Tapping an item finishes with RESULT_OK and an "address" extra holding the name. A first search on page 0 replaces the list, and later pages append. The empty view appears with ic_no_location and 暂无附近位置 when nothing comes back. A denied location permission produces the matching toast at each of the three call sites.